Several test files prefix their KDoc comments with codes such as J42, J43/J44, J48, J57 and J67. These codes mean nothing to someone reading the test on its own. The comments should state only what each test checks, so that the documentation reads cleanly and keeps making sense over time.

The class comment in CheckoutScreenTest opens with "J42:" and splits its sentence with "J43/J44:" and "J48:". The comment on aFailedPaymentIsPaidAgainFromTheCheckout starts with "J48:". InAppRatingUtilsTest and AfterOrderTest use J57 and J67 in the same way, sometimes as a prefix and sometimes in parentheses inside the sentence. The prose around each code already says what the test checks, so the codes add nothing a reader can use. I'll remove every code and keep the wording, only capitalising the first letter so each comment still reads as a sentence.

For the parenthetical case, "the order badge (J57)" becomes "the order badge", and the sentence stays grammatical. I won't replace the codes with links or another kind of tag, because the goal is plain descriptions. Other test files probably use the same codes, so I should search the project for the J-number pattern to catch them all. Only comments change, so no test behaviour should change, and there is nothing new to test. The existing suite just needs to compile and pass as before.